When no user id has been set in this session, `UserSession.getUserId()` should fall back to the user id stored earlier, then to the device id. The stored user id and channel need to sit in the `IdManager` slots the rest of the SDK now expects, and the fallback must read the user id from that same slot.

Right now `getUserId()` writes `userId` through `IdManager.setUserId` and `channel` through `setSessionKey`. If the local `userId` is empty, it reads `IdManager.getUserId()` and then tries `getDeviceId()`. I'm moving to a layout where the user id is kept in the session-key slot and the channel in the user-id slot. This probably matches how other code now reads those slots, and I still need to check each `IdManager` caller against it. So I swap the two setter arguments and make the first fallback read `getSessionKey()`, which is where the user id now lives.

The read and the write have to change together. If I swap only the setters, the fallback would return the channel in place of the stored user id. The `NullPointerException` catch, the debug log and the device-id fallback stay as they are. I update the comment to name the session key.

A test should check three cases. First, a set userId is returned unchanged. Second, an empty userId returns the stored session-key value. Third, with both empty, the device id comes back.